At the end of a series, the game treats the result as a win and opens the next level, apparently whatever the final standings are. Only a player whose car leads the final table should win the series and unlock the next level. A player who finishes second should see the losing result and go back without unlocking anything, and that state should persist.

The existing series test expects shotCount 21 (won) on the final result page every time. It then presses fire and expects the next-level screen, with flipFlag and jumpFlag set. So the code that builds the final result probably never checks where the player's entry stands in iconIds2. I want the outcome tied to whether iconIds2[0] is the player's entry 0. The leader gets 21, and firing from page 23 moves on to page 28 with both flags set. Anyone else gets 20, and firing goes to page 3 with both flags left at 0. I still need to look at where the unlock flags are written, so that a loss writes nothing. The end-to-end series test has to follow the real ranking instead of assuming a win, and after a restart it should check the stored flipFlag against the first run's value.

In the rules test I will drive updateAndDraw directly. I set attemptCount to 3, start on page 22 with phase 1, and press fire with keyState2 0x10. I rotate iconIds2 so that entry 0 either leads or is last. The test checks that exitRequest moves to 23 and that shotCount is 21 or 20. Then, on page 23, it checks that exitRequest is 28 or 3 and that both flags match the result.